The image-selection adapter casts the result of looking up the image view before handing it to the photo loader, and it imports ImageView only for that cast. Now that the view lookup returns the needed type directly, remove this redundant cast and its import.

In ZytAdapter.convert, the view with id img_sel comes from helper.getView and is cast to ImageView before PicassoUtil.setPhoto receives it. That cast is the only reason android.widget.ImageView is imported. The cast would be needed only if getView handed back a plain View. With a generic getView in BaseViewHolder that infers its return type from the call site, the cast is noise, and the compiler or IDE flags it as redundant. I drop the cast and the import rather than keep the cast "for safety", because the cast adds no check that inference does not already make.

The risk is that inference fails if setPhoto's last parameter is overloaded or typed loosely. I still need to check PicassoUtil's signature to make sure it takes an ImageView. The click listener on img_sel stays as it is. Other adapters probably carry the same cast and can be cleaned up the same way. A compile check plus a quick check that images still load in the list is enough here.